On the contact-us form, the section for choosing which order a request is about does not follow the chosen reason or the loaded orders. It should appear only when the reason concerns an order and the user has orders, and it should show the order the report is about. A general question should show no order section, even for users who have orders.

Right now showSectionsFor(option) toggles the topic, attachment, add-attachment and message sections, but never the receipt section. The orders from repository.fetchOrders() live only in a local variable inside the load coroutine, so nothing else in the presenter knows whether the user has any orders. That load runs asynchronously, and showSectionsFor is not run again once it finishes, so the section state cannot reflect orders that arrive later.

I will keep the fetched orders in a presenter field. In showSectionsFor I will call view.getSelectedReceipt with visibility set to aboutAnOrder && orders.isNotEmpty(). If it returns an order, that becomes receipt, so the presenter stays in step with what the view shows. After loading, and after any preselection from a deep link, I will call showSectionsFor(reason) again so the section updates once orders arrive. Tests should cover two cases. A user with an order who picks a general question should see tvSelectReceiptTitle GONE. A BAD_ORDER_EXPERIENCE entry with an order should, after loading, show that order's store name in llSelectedReceipt.